The HLC settings activity turns the cloud asset response into a list of AssetEntity through the old JSON helper. The project is moving JSON parsing onto a single shared utility. This screen should use that utility too, and it should behave the same as before: only the first record counts, and an empty or null result is logged.

Today, in the cloud callback of SecurityHomeGatewayDeviceHlcSettingActivity, when the body is a String it goes to JsonHelper.parseArray with AssetEntity.class. The result is checked with ListUtil.isEmptyList. If it is empty, a log line about the asset list being null is written. Otherwise only the first record is used. I am moving this one call over to JsonUtils3.parseList and changing the import to match. Other files are getting the same kind of consolidation onto shared utilities, so I keep this change to the one call. I leave the list handling around it alone.

The main thing to check is that parseList behaves like parseArray on bad input. That means malformed JSON, an empty string and a JSON null should each give null or an empty list rather than throw, so that the isEmptyList branch still catches them. I still need to look at how parseList handles these. A test should feed in a valid array, an empty array and invalid text, and confirm the first entry is picked up or the empty-list log path is taken.